Several shared UI helpers are now plain top-level functions that take their target as the first argument. They are no longer extension functions. Affected helpers include keyboard open and close, toast and saving the current profile picture. The Play Store tester access screen still calls them in receiver style, so it no longer compiles. Update that screen so it builds against the new helper signatures and behaves exactly as before.

In onViewCreated, PlayStoreTesterAccessFragment casts passwordEdt to EditText and calls openKeyboardAndFocus on it. startLogin calls closeKeyboardAndFocus the same way. When the profile bitmap comes back from getBitmapProfilePicture, the fragment calls saveCurrentProfilePicture on it. If no bitmap comes back, it calls the same function on the default drawable bitmap. The shared helpers file now declares the keyboard helpers as functions that take the EditText and the Context as arguments, so these receiver-style calls will not resolve. I'm inferring that saveCurrentProfilePicture got the same treatment in a file I haven't opened yet, so I still need to check that it now takes the bitmap first and the context second.

The fix is to pass the receiver as the first argument at each call site and keep everything else the same. I'll keep the EditText cast so overload resolution still picks the EditText version of the keyboard helpers over the SearchView ones. The helpers still return early when the context or the view is null, so nothing changes there. There's nothing to test beyond the build, plus a quick manual check that the keyboard opens and closes and that the picture is saved on both branches.